The feed page's list, shown while its content is not there yet, should be built by the shared action dispatcher, as the tree's content lambda expects. It should show the optional home banner first, keyed "home-banner", then the feed's state item, keyed "feed-state": the empty message, or the error with a working retry. Keeping this page in line with the tree keeps the two easy to compare.

Today ComposableContentLambda2, in its variant 1 branch, remembers a FeedStateListContent built from content, feedState and onDismiss and hands it to LazyColumn as the list builder. ActionDispatcher9 already holds three untyped fields and a kind byte, and its invoke switches on that kind. So I can add the feed list as kind 25 and have the caller build an ActionDispatcher9 instead of a separate class. In the new case I cast first to the banner Function2, second to FeedUiState and third to the retry Function0, and take arg as the LazyListScope. When the banner is non-null I wrap it in SlotContentLambda kind 1 and add it as the "home-banner" item. Then I always add the "feed-state" item. The default branch and the other kinds stay as they are.

The state item needs its own Function3. It calls BonjourComponents.StateContent with the feed's contentState, the retry callback and an empty content slot. It has only kind 0, and any other kind throws, so misuse fails loudly. One oddity: the caller's third value is named onDismiss but is used here as the retry callback, so I need to check that wiring. FeedStateListContent probably has no callers afterwards, which also needs a look. A test should pin down several things: a null banner gives only the state item; a banner comes before the state item; the keys are as stated; and retry invokes the passed callback.